When the user leaves the chat screen while a location card is still resolving its POI, the coroutine's cancellation is swallowed. The user then gets the "位置解析失败，请稍后重试" prompt even though nothing failed. Cancellation should stop sending quietly and propagate normally. Real resolution failures should still show the prompt.

In sendLocationCard, the call to locationPickerState.resolveSelectedPoi() is wrapped in runCatching and then getOrNull(). Any throwable becomes null, and the null branch shows the weak prompt. Because resolveSelectedPoi is a suspend call, the coroutine being cancelled (for example when the ChatRoomViewModel scope ends) surfaces as a CancellationException. That exception ends up in the same branch. Two things go wrong: the user sees a bogus failure prompt, and the coroutine does not honor cancellation. The rest of the function could keep running after the scope is gone.

I am keeping the runCatching shape and adding an onFailure step that rethrows when the throwable is a CancellationException. Every other exception still maps to null and the same prompt. A full try/catch would work too, but this is the smallest change. I import kotlin.coroutines.cancellation.CancellationException, and I update the comment to say cancellation is the exception. A test should cancel the scope mid-resolve and check that no prompt appears and the job ends cancelled. A second test should check that an ordinary exception still shows the prompt.